The chart column definitions in the UI still type their unit keys against the old database field-key enum, FieldKey. The rest of the UI is moving onto the new query layer. For example, chart types now get their data from table definitions and run queries through it. The columns need to use the query layer's metric keys so that charts can hand a column's unit straight to the new query API. Every column must keep its current label and its current pairing with a unit. That includes the deliberate duplicates such as packets and frames.

Right now each ChartColumn constant wraps a FieldKey from the database package. A private constructor stores it, and getUnitType() returns it. Several constants share a key on purpose: frames and packets, bytes and bytesTotal, count, pages and events, and utilization and cpuUtil. The Javadoc already explains that getUnitType() cannot tell these apart and that only their labels differ. The problem is not in that logic. The problem is the type. ChartType is being rewritten to query through TableDefinitions, and its fetchResult will pass column.getUnitType() into runQuery. That call probably expects the query layer's Metric, so columns that keep handing back a FieldKey no longer fit.

The simplest step is to swap FieldKey for Metric everywhere in this enum: the import, every constant argument, the field, the constructor parameter, the return type of getUnitType(), and the comment that names the shared key. I map each constant one-to-one by name, for example FieldKey.airUtilization to Metric.airUtilization and FieldKey.operations to Metric.operations. That keeps the existing duplicate groupings exactly as they are. I could add a conversion method that keeps FieldKey internally, but that would keep the old database package alive in the UI for no gain. I still need to check that Metric defines every one of these names, specifically frames, bits, utilization, bytes, count, airUtilization, operations and duration.

Any other caller of getUnitType(), or code that compares its result against FieldKey constants, has to change with this. Display-attribute lookups keyed on the unit type are the likely places. A test should check that every ChartColumn returns the expected Metric. It should also check that the shared pairs still return the same value, for example that packets and frames both return Metric.frames.